The phone confirmation screen never loads the list of countries a phone number can belong to, so the country picker stays empty. The list should be fetched when the view model starts and published to the screen, so users can pick a country code.

PhoneConfirmViewModel's initialisation sets the session from the chain when one is passed and then calls updateButtonState, but it never asks the server for country codes. listLiveData, which probably backs the country list, therefore never receives a value. The fix belongs right after updateButtonState: queue an ApiRequest of RequestType.CountryCode on the shared queue from App.AppAccessors.getRequestQueue(). CountryCodeListType supplies the generic ArrayList<CountryCode> type for parsing, and the success listener sets listLiveData. I reuse the existing refreshCallback as the error path rather than adding a new handler, so failures behave like the view model's other requests. That still needs a check against how refreshCallback is declared.

The request needs no body, so null goes in that slot. The listener uses setValue, which relies on Volley delivering responses on the main thread. That is the usual default, but it is worth confirming for this queue. If the screen is recreated, a second fetch goes out, and that seems acceptable. A test should pin down that a successful response fills listLiveData with the parsed list and that an error goes to refreshCallback without touching the list.